The chat system notice card content class in app.share has a meaningless name, u1_2. Anyone reading PhotoScreens cannot tell what the card it builds shows. It should get a descriptive name, like the other Surface content classes are getting, so call sites explain themselves.

In PhotoScreens, the system notice card is built by a1_2.a with rounded corners of 12 and AppColors.d. Its content lambda is g1.m_2.c(1720218067, new u1_2(14, message), composer). The class's own doc says kind 14 is a chat system notice's card content, meaning its text, but the name u1_2 says nothing about that. I am renaming the class to SystemNoticeContent, which matches that doc. It also fits the parallel rename of t_2 to SurfaceContent used in ScreenComposable and VerificationScreens.

This is a pure rename. The kind field and value field stay as they are, and so do the constructor arguments and the group key 1720218067. Behaviour should not change. I need to update the import and the constructor call here. I should also search the project for any remaining u1_2 references, including strings or comments like the "kind" exception message that t_2 had, and confirm the build compiles. No new test is needed beyond the existing rendering of the notice card.